BSCRITInsTypeImpl resolves its primary interface by an empty class name. Anything that asks for the primary interface or builds its schema validator fails with NoClassDefFoundError. It should return the BSCRITInsType binding interface so marshalling and validation of this type work.

Right now both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() call classForName(""). By the comment above that helper, a missing class surfaces as NoClassDefFoundError. An empty name can never resolve, so every call fails. The class already implements BSCRITInsType, so the correct target is com.siemens.mitc.hlri.binding.BSCRITInsType. I'm keeping the existing classForName lookup and only filling in the fully qualified name. I could return BSCRITInsType.class directly, but that would make this impl differ from its siblings and bypass the helper's error handling. Sibling impls such as ROAMAREAResImpl, PadAccCA1200Impl and B56000Impl have the same empty-name defect. The same fix goes in each with that type's own interface name, and B56000Impl also needs the JAXBVersion name.

This impl doesn't cache the result, so both methods need the name spelled identically. A mismatch between the static helper and the instance method would be easy to miss. A test should check that getPrimaryInterface() returns BSCRITInsType.class and that PRIMARY_INTERFACE_CLASS() returns the same class. It should also confirm that createRawValidator() no longer throws.